The animal detail alerts adapter decides what subtitle and click behaviour each alert row gets by comparing the alert type id against bare numbers from 1 to 11. Nobody reading it can tell which branch is abortion, drying off, mastitis and so on without looking up the alert type table. The legacy copy of the adapter has the same problem. I want these comparisons to name the alert type they mean, so the code reads clearly and matches the rest of the model. Every row must still behave exactly as it does today.

The adapter's binding code reads the alert type oid into alertaOid and runs it through an if/else-if chain of literal comparisons: 1L through 11L. Each branch except 10 sets mTextSubtitle from a translated string or a linked record. Some branches also attach a click listener, such as the first linked abortion for 1 or the first mastitis, vaccine or treatment record for 7, 8 and 9. The comment above the chain says that Long.MIN_VALUE stands in when there is no alert type. That value matches none of the branches, so such a row keeps an empty subtitle and is not clickable. The logic is fine. The problem is that the literals carry no meaning, and the only clues are the resource ids and record types used in each branch.

I plan to compare against named constants on TipoAlertaAnimal, the model class for alert types, and import it from com.zenmeren.controlganadero.model. Reading the branches gives this mapping: 1 is ABORTO, 2 A_PUNTO_PARIR, 3 SECADO, 4 REVISAR_INSEMINACION, 5 INSEMINAR_VACA, 6 VACA_FALLECIDA, 7 MASTITIS, 8 VACUNADA, 9 TRATAMIENTO, 10 INSEMINAR_VACA_120_DIAS and 11 NO_CARGADA. Putting the ids on the type class keeps them next to the entity they describe. A private set of constants in the adapter would be easier, but it would leave the legacy adapter and any other callers to keep their own copies. An enum would force a conversion step wherever the oid comes from the database, which is more churn than the problem calls for.

The main risk is changing behaviour without meaning to. Each constant must hold exactly the number it replaces. The comparisons stay as ==, so the constants should be long primitives or at least numeric. If alertaOid is a primitive long, or is unboxed against a primitive, the comparison stays numeric. A boxed Long constant compared against a boxed Long would quietly turn into a reference comparison, and I need to make sure that does not happen. No constant may equal Long.MIN_VALUE, so that rows without a type still fall through every branch. Branch order and the bodies themselves stay untouched. That includes the REVISAR_INSEMINACION case, where the 90-day text overwrites the 45-day text, and the INSEMINAR_VACA case, which only writes a subtitle when getFechaFin() is non-null.

The legacy adapter under com.zenmeren.controlganadero.legacy has the same chain, keyed on alertId, and it needs the same treatment against the legacy TipoAlertaAnimal, so the two copies don't drift apart. The same cleanup fits nearby code that compares health-status oids with bare numbers. One example is AnimalVeterinaryDataActivity checking EstadoSalud oids 1, 3 and 2. Another is AnimalStateTypeAdapter building its states with 0 and 1. Those should move to named values on EstadoSalud and for the loaded or not-loaded states in the same pass. I still need to check whether other classes compare alert type oids with literals.

I am not adding any new behaviour. The subtitle strings, the click targets and the Long.MIN_VALUE fallback all remain as they are. The "Sin subtexto" branch for type 10 stays deliberately empty.

A test should pin the constant values to 1 through 11 in the order above, so that renumbering them is caught. It should also bind one row per alert type and check the subtitle chosen: for example TR_VOLVER_A_INSEMINAR for NO_CARGADA and the death cause for VACA_FALLECIDA. It should check that a row with a null type and the Long.MIN_VALUE oid ends up with an empty subtitle and no click handler.